When editing a record permission, problems show up in the wrong place. The validation message for "no record selected" is sent to the add form instead of the edit form, and unexpected errors are logged as a register operation instead of an edit. The message should appear on the edit screen, and the error log should show the correct operation.

In the edit save path of PermissaoRegistroBean, the `criticaDtoCadastro()` check fails with `msgSelecRegistro` targeted at the "formAdd" client id. The catch block further down already sends `erroSistema` to "formEdit", so the validation message is most likely aimed at a form that is not on screen while editing. The user then sees nothing, or the message lands somewhere else. The same catch block calls `salvarErro` with `getOperacao().getCadastrar()`. That records the failure as a create even though this is the edit flow. Both look like leftovers copied from the add method.

I will point the message at "formEdit" and pass `getEditar()` to `salvarErro`, keeping the error code 20 unchanged. I won't touch the add method. It is worth checking whether other messages in this method, such as the duplication check, also point at the wrong form. A test should confirm that an edit with no selected record adds the message under "formEdit", and that an exception in edit logs with the edit operation.